When a picked photo fails to upload and is then deleted from the publish grid, the wrong image URL is dropped. The post goes out with the failed photo's URL gone and the successfully uploaded one missing. Deleting a photo should remove only that photo's own uploaded picture from the post.

Today the delete handler in the publish screen removes `pathList.get(position)` whenever `pathList` is long enough. The grid index is the wrong key. `pathList` holds upload results in completion order, and failed uploads never land in it. So after one failed and one successful pick, deleting the first grid cell removes the URL that belongs to the second photo. The root cause is that `uploadSuccess` only receives the `UserPhotoBean`. Nothing ties a URL back to the local file it came from.

I could try to keep `pathList` aligned with the grid by inserting placeholders on failure. But async completion order would still scramble it. The simpler fix is to pass the local path through `uploadPhoto` into `uploadSuccess` and keep a path-to-URL map. On delete, I take the removed photo's path and remove its mapped URL, if it has one, from `pathList`. A draft's photos are already URLs, so when there is no mapping, removing the entry itself covers that case. The view interface and the activity's `uploadSuccess` signature change along with this.

A test should pick a missing file and then a real one, delete the first cell, publish, and assert that `imgUrl` is the uploaded file's URL.